MainActivity has some small pieces of code that do nothing useful. In onCreate a ContentValues object is built and thrown away. In two game-reset paths, flagGameOver is cleared by multiplying it by zero. These should be tidied so the code reads plainly, with behaviour left unchanged.

In onCreate, after the database is opened, queried and closed, a bare new ContentValues() is built and never stored or used. It is dead code, so I'll delete it. The query on "Records" and the dbHelper.close() after it stay as they are. They still do their job of forcing the database to be created on launch, so nothing else has to move.

Two reset blocks clear the field lists and zero the flags. flagGameOver is reset with flagGameOver * 0, which always gives zero for an int. I'll assign 0 directly so it matches flagCellBombMark, indexFirstBomb and flagGameWin right next to it. The intent becomes obvious, and the result is exactly the same, so none of the checks after the reset are affected. I'm not pulling the shared reset code into a helper here, to keep the change small. A quick check should confirm that starting a new game after a loss still clears the game-over state in both paths.